The shared Compose helpers that finish a layout node and close trailing groups have names that describe the wrong thing. The helper that ends a group sequence is named as if it writes flags, and the view-configuration helper hides that it also finishes the node. Other files call what looks like the same operation under different names. Anyone reading this lambda then has to look up each helper to see whether the start and end group calls balance. I want these helpers named for what they do, with one name per operation across all callers. Behaviour must not change.

This lambda builds a Row in case 4, a Box in case 5, and nested option rows in a later case. Each branch follows the same pattern. It sets the measure policy, density and layout direction on the node, then passes the result of `ComposeUtils.setViewConfiguration(scope, cfg, NodeSetters.SetViewConfiguration, c, scope)` to the modifier block. Next it opens a replace group with key 2058660585, invokes the content, and finishes with `writeFourFlags(c, false, true, false, false)` or `writeThreeFlags(c, true, false, false)`. The comments around those trailing calls say they pair with the groups the row or column opened, and must be kept in step when a row is added or removed. So these calls almost certainly end groups. The boolean arguments are probably the per-group flags passed to each end call, not values being written anywhere. In the same way, the view-configuration helper is handed the composer and scope and returns the modifier argument. That suggests it sets the last node property and closes the node, not just assigning a configuration.

The problem is only that the names mislead. Someone who sees "writeFourFlags" cannot check group balance without reading its body. Case 5 shows the risk: it closes the content group explicitly with `endReplaceGroup(false)` and then makes the three-argument trailing call. Case 4 has no explicit close and uses the four-argument call. That difference only reads as correct if the helper names say they end groups. The final option case closes two sets of four, one for the last row and one for the enclosing column. That pairing also depends on the reader knowing what the call does.

I am renaming rather than inlining the group-end calls. Inlining would scatter four `endReplaceGroup`-style calls, plus whatever node-end logic the helper holds, across every branch. That would make it easier to drop one by mistake. The new names are `setAndEndNode`, `endFourGroups` and `endThreeGroups`. They keep the arity in the name, so callers can still count groups at a glance. The argument lists stay exactly as they are, so call sites change only their identifier.

The same operations appear elsewhere under other names. Another lambda uses `applyViewConfiguration` and `endGroups`. A third uses `writeFourFlags` next to `composeContent` and `weightModifier`. Modifier classes call `then`, `all`, `anyMatch` and `chainModifiers` for what look like two shared operations. All of those callers need to move to the unified names in the same change, or the build breaks. I still need to confirm that each pair being merged really has identical bodies before collapsing them. I especially need to check `all` against `anyMatch` and `then` against `chainModifiers`. If any old name has callers outside this set, it probably has to be updated too.

Since nothing should change at runtime, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a composition test should render the Row, Box and two-row option layouts and assert that the composer finishes with balanced groups and the expected node tree. That pins down the three-versus-four distinction between cases 4 and 5, and the double close at the end of the option list.